The block listeners reach the same shared services through a patchwork of names. Registering a listener, checking whether a place or break event was fired by the plugin itself, finding the region cache for a block, looking up a placed custom block by id, and reading language strings are each written differently from one listener to the next. The tripwire listener should use the same consistently named entry points as the note block listener, the mining manager and the Paper tripwire listener, so the code builds against one API and is easier to follow. Tripwire behaviour must not change.

Here is what the tripwire listener does now. It registers itself and, when PaperFlags.PAPER_EVENTS is set, also registers a PaperTripwireListener inside a try/catch that logs a warning if that fails. On a tripwire update it cancels the event, gets the RegionCache for the block and, if the block is custom, fetches the PlacedCustomBlock by its stored id. If a player has tripwires disabled, it sends the "tripwires-disabled" message at most once every 1000 ms per player. It also skips block-place events the plugin marks as its own, stops liquid from being emptied into a custom block's position, and suppresses vanilla string drops from custom tripwires.

The trouble is the naming, not the logic. This file calls EventRegistrar.registerListener, EventRegistrar.isIgnoredEvent, CustomBlock2.getInstance().getRegionCache and getItem, and reads Main.messages. The sibling listeners use their own variants for the same operations: registerEvents, isSkipped, regionCacheAt, getPlacedBlock and getChunkCache. I am moving every call site onto one surface: EventRegistrar.register, EventRegistrar.isCustomBlockPlace, ItemRegistry.getInstance().getRegionCache, getBlockItemById, and Main.langFile. I could keep the old names as thin aliases, but that would preserve the very inconsistency I am trying to remove. Renaming the call sites keeps each operation under exactly one name.

A few things need care. The rename from isIgnoredEvent to isCustomBlockPlace is only safe if the new predicate still answers "was this place event fired by our own custom-block placement". onBlockPlace runs at MONITOR with ignoreCancelled, and a looser predicate would let the plugin react to its own placements. Main.langFile has to resolve "tripwires-disabled" exactly as Main.messages did, and I still need to check that the key exists there. The Paper listener registration keeps its try/catch, so a failure there still only logs a warning and startup continues. The PaperTripwireListener, NoteBlockListener and MiningManager call sites move to the same names in step with this file. Other references to the old names elsewhere in the project probably need the same treatment, so I will search for them.

The first check is that the build passes with no remaining references to the old names. Beyond that, a test should confirm that:
- a physics update on a custom tripwire is cancelled and the custom block is restored;
- emptying a bucket into a custom block's position is refused;
- breaking a custom tripwire drops no string;
- the disabled-tripwire message appears at most once per second per player;
- a failing Paper listener registration only logs a warning.